The boolean on the worker request builders that turns on expedited scheduling has misleading names such as runAsNonExpedited, cancelIfExists and isNonExpedited. In each case true actually means "expedited", so call sites read backwards. Callers need a name that matches the behaviour so they pass the right value.

In UploadEvaluatedEntitiesWorker.buildRequest the second parameter is named runAsNonExpedited. Yet when it is true the builder calls setExpedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, which makes the request expedited. The existing comment already says the request is expedited only when the flag is true. The name seems to echo the out-of-quota policy constant rather than what the flag controls. Sibling workers use cancelIfExists or isNonExpedited for the same flag, which is just as misleading. I'll rename the parameter to isExpedited and keep the logic unchanged, so the `true` branch still sets expedited with the same fallback policy. Inverting the logic to match the old name would flip every caller's meaning.

Because this is a rename only, positional callers keep working. Any caller that passes runAsNonExpedited by name breaks at compile time and has to switch to isExpedited, so callers of UploadEvaluatedEntitiesWorker.buildRequest still need a look. The other workers get the same rename so the naming is consistent. A test should assert that buildRequest(refresh, true) yields an expedited work spec and buildRequest(refresh, false) does not.